The car order detail screen does not work. Many of its view fields are bound to layout resources, such as hotel activity layouts and list-item layouts, when they should be bound to the views inside the detail layout. As a result, the cancel reason, driver name, locations, contact rows, countdown, approval list, cards and buttons come back empty or of the wrong type when the screen opens, so it crashes or shows nothing useful. Every affected field should bind to the matching view in the car order detail layout, so the screen opens and shows the order correctly.

Today `CarOrderDetailActivity` declares a long list of `@BindView` fields. Many of them pass a layout constant, for example `R.layout.hotel_activity_hotel_approve` for `cancelReasonLayout`, `R.layout.hotel_item_approve_chose` for `countdownView`, and `R.layout.apply_empty_not_data_view` for `approveReasonRv`. When the binder runs, it looks up a view by each of these integers in the activity's hierarchy. A layout resource value is not a view id, so each lookup finds nothing. If a layout integer happens to match some id, it finds an unrelated view. Butter Knife then either fails because a required view is missing, or the cast to `TextView`, `CardView`, `CountdownView` and the rest blows up. Either way the screen cannot be used.

The cause is that the constants name the wrong resource type. Each field name already tells me which view it is meant to bind: `cancelReasonTv`, `carDriverNameTv`, `carContactsPhone`, `hotelApproveOrderDetailLv`, `card3` through `card6`, `cancelBtn`, and so on. So the fix is to point each annotation at the `R.id` constant that matches the field name. Examples are `R.id.cancel_reason_layout`, `R.id.car_driver_name_tv`, `R.id.countdown_view`, `R.id.hotel_approve_order_detail_lv` and `R.id.approveReasonRv`. The id names follow the layout's mixed conventions: most are snake_case, but some are camelCase or mixed, like `applyNoReason_tv`, `applyNoLayout` and `approveReasonLayout`. I have to match the exact spelling in the detail layout XML and not turn everything into one style. Before relying on each name, I should check that it really exists in that layout.

I could instead drop Butter Knife here and call `findViewById` by hand, or move to view binding. That would touch every use of these fields and the activity's setup for no gain. The annotation approach is already in place and works for the fields that carry proper ids. Fixing only the argument keeps the change confined to the field declarations, and none of the activity's logic has to change.

Two bindings, `carContactsName` and `bottomLayout`, use the fully qualified `com.velratro.tmc.R` class rather than the plain `R`. I keep that qualifier and change only `layout` to `id`, because those ids probably live in that module's resources. Several fields still use bare numeric literals such as `2131429851` for `rootLayout` and `2131430091` for `titleView`. They are outside this fix. Whether those numbers match current ids in the build still needs a look, because generated resource values can shift, but I am not changing them now.

No other file needs to change, provided the referenced ids are declared in the car order detail layout or the qualified module. If any of them is missing, compilation fails at the annotation, which is the early signal I want. I also need to check that the view types in the XML match the field types. For example, `carContactsName` and `carContactsPhone` must be `ItemViewCorner`, `contentScrollLayout` must be a `NestedScrollView`, and `hotelApproveOrderDetailLv` must be a `MyExpandableListView`.

A test should launch the activity with a representative order, for example under Robolectric or as an instrumentation test. It should then assert that every bound field I touch is non-null and of the declared type. It should also check that text set through the presenter, such as the driver name, the cancel reason and the contact phone, lands in the expected view. Clicking `cancelBtn` should reach the cancel flow, and the countdown and approval list should render, so that no binding quietly points at the wrong view.